The person center screen loads the user portrait, the invitation advert image and the service icons through an image-loader wrapper whose classes and methods have unclear one- or two-letter names. The code is nearly impossible to read or maintain. It should use the standard Glide API with the same placeholder, error, crop and circular-portrait behaviour as now.

There is also a login bug. Tapping a protected entry while logged out stores the raw URL under "loginStartIntent" instead of the intent that was built for it. The screen the user asked for should open once they log in.

Every image load in this activity goes through `g_2.t(context).v(url)` followed by single-letter calls such as `L()`, `y(...)`, `B(...)`, `u()`, `l(...)` and `k(...)`. Where a circular portrait is needed, it also uses a target subclass `b_2` that overrides `m(Bitmap)`. What each call does is unclear from its name. From the arguments and the body of the override, they read as asBitmap, placeholder, error, centerCrop and into, with `m` receiving the decoded bitmap. The portrait path runs in two places, on display and again after a successful upload. Both wrap the bitmap in a `RoundedBitmapDrawable` with `setCircular(true)` and use `personalcenter_icon13` for placeholder and error. The advert image does a bitmap centerCrop straight into `invitationImage`. Service icons do a plain load into `img`.

I want to map each chain onto the Glide equivalent one-to-one rather than redesign the loading. That means `asBitmap().load(...)`, then `placeholder`/`error`, then `centerCrop()`, then `into(new BitmapImageViewTarget(photoImage))` with `setResource(Bitmap)` overridden to build the circular drawable. Glide's own circle transform would be shorter, but it would change how the portrait is produced and could change its look. Keeping the existing `RoundedBitmapDrawableFactory` body keeps the rendering identical. It also matches how `PersonInfoActivity` is being converted, so the two screens stay consistent. The service icon keeps its plain load without `asBitmap`, and the advert keeps its bitmap centerCrop.

The second problem is in the click handler. When `appData.isLoggedIn()` is false, the code puts `url` into `application.getExtras()` under "loginStartIntent", even though an `intent` has already been built and is what would be started when logged in. The key name suggests the post-login code expects an Intent. Storing a String probably means the requested screen never opens, or a cast fails. I will store `intent` instead. I should still check the code that reads "loginStartIntent" to confirm it treats the value as an Intent.

For edge cases, the portrait pref defaults to an empty string. That load must still end on the `personalcenter_icon13` error drawable rather than leaving the view blank. The advert branch only loads when `advertImgUrl` is non-empty, and the service branch only when `getPicAddr()` is non-empty, and both guards stay as they are. All loads use `activityContext`, so they are tied to the activity's lifecycle. The upload-success path runs inside a callback, so the activity may be finishing by then, which is worth watching. The imports for `g_2` and `b_2` go away in favour of `Glide` and `BitmapImageViewTarget`. The build needs to declare Glide as a dependency, which still needs checking. Other screens using the old wrapper, such as `PersonInfoActivity`, need the same treatment.

A test should check several things. A logged-out tap stores an Intent under "loginStartIntent", and that intent is the one that would have been started. The portrait shows the placeholder while loading and falls back to the icon on an empty or failing URL. A successful load ends as a circular drawable on `photoImage`, both on first display and after an upload.